On pad devices, the banner header row is laid out wrongly. When the banner is present, its size depends on whatever modifier the caller passes in. When the banner is absent, the three column widths change. The columns should stay the same, predictable size whether or not a banner exists.

In PadBannerHeaderModule, itemWeight takes the width left after the side paddings and subtracts two gaps of 0.0169f when bannerModule is non-null, but only one gap otherwise, then divides by 3. So a missing banner makes the remaining columns wider. The comment says three equal columns share the width with the gaps between them, so the gap count should not depend on the banner. I plan to always subtract two gaps.

The ComposeBanner is also built from the function's incoming modifier parameter. That modifier is meant for the outer layout, so reusing it applies the caller's padding, size or other settings to a child item a second time. I will start the chain from a fresh Modifier, keeping the weight and the pad_dp_142 height.

I should check that the caller's modifier is still applied to the outer container. A screenshot check with and without bannerModule should confirm that the columns keep the same width.